The route registration for the "base" group passes its extra value as the raw literal -2147483648, and a comment restates what each entry passes. This is hard to read and can drift from the code. The sentinel should be written so its meaning is obvious at the call site. Only the note about lowercased paths should stay, and the "main" group should get the same cleanup.

Right now loadInto in the base group calls RouteMeta.build three times, for ConfigureIPActivity, ListExampleActivity and ExampleActivity. Each call passes null params, priority -1 and extra -2147483648. The comment above the calls spells out that this number is Integer.MIN_VALUE, which shows the literal alone doesn't say what it means. I'll write Integer.MIN_VALUE directly. It is the same int value, so every registration behaves exactly as before: same map keys, lowercased paths, group "base", null params and priority -1. Once the constant names itself, the sentence listing the parameters is redundant, so I'll trim the comment to the point about lowercased paths. I'm not going to define a named constant of my own, because the JDK constant already states the meaning.

The main group has the same literal and the same kind of comment on every entry, so it gets the identical treatment. A test should load both groups into a map and check that each RouteMeta still has extra equal to Integer.MIN_VALUE, priority -1 and the lowercased path.